Several Robolectric tests that talk to a local mock server each carry their own private copy of a helper that idles the main looper until a condition holds. Some also carry their own form-body parser. The copies have drifted apart. I want one shared helper for waiting and one for parsing form bodies, so these tests behave alike and are easier to maintain.

GiftConvertDialogTest has its own private waitUntil. It loops up to 1000 times. Each pass idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 10 ms. If the condition never holds, it fails with a message that lists ShadowNativeUtil.calls. KaSessionLogsTest, KaErrorLogTest and KaCrashLoggerTest each keep a slightly different copy of the same loop, plus their own form parsers. I'll move waitUntil and form into one shared Requests class in com.alvolor.sharedlibs and import them statically everywhere. The error and crash tests then call form on the body text instead of passing the RecordedRequest.

One detail changes for this test. The shared waitUntil ends with assertTrue(done.call()), so a timeout no longer reports the native calls. I accept that to keep a single implementation. Callable, the fail import and the now-unused looper idling in this file can go, but shadowOf may still be used elsewhere in the file, so I'll check before dropping it. The shared form parser skips fields that have no "=", which matches two of the old copies. The existing tests should keep passing unchanged, and that is what pins this refactor down.